If a call is released while it is still joining, things go wrong. The room being joined is not yet the current room, so the server is never told that the call ended, or the release path fails on a null room. The join also keeps going after the release: it can finish, enter the voice channel and move the manager back into the room even though the user already left.

A release during joining should end that call on the server and leave the manager idle. A join that completes late should back out of the channel instead of reviving the call.

In the release path, when `notifyServer` is true, the code copies `currentRoom` into a local and calls `CallApi.end(room.getCallId())`. During `STATE_JOINING` `currentRoom` is probably still null, because the join's success handler is what installs the room. So releasing mid-join either throws on the null room or, if that were guarded, silently skips the server notification. The join chain has no check of its own. Once the engine join returns, its handler adds the listener, unmutes and goes on as if nothing had happened, even though release has already set `STATE_IDLE`.

I'll keep the room being joined in a private `pendingRoom` field. It is set when the state moves from IDLE to JOINING. It is cleared when the join succeeds, when the join fails and the error handler restores the old state, and in release. Release then notifies the server with `currentRoom` if there is one, otherwise `pendingRoom`, and skips the call when both are null instead of dereferencing null. I prefer this to setting `currentRoom` early, because the existing comments say state listeners read `currentRoom` through `getRoomDetail` once IN_ROOM is posted, and an early value would leak a half-joined room to them. In the join success handler, if the state is no longer JOINING, I'll leave the channel the late join entered, ignoring errors from that leave, and throw so the chain fails. The existing error handler only restores the state while it is still JOINING, so it won't overwrite the IDLE that release set.

A test should start a join, release before the engine join completes, and then let it complete. It should check that `CallApi.end` gets the pending room's call id, that nothing throws on a null room, that `leaveChannel` is called, that the join reports an error, and that the state stays IDLE with no listener registered.